In the user agent's logging-out state handler, transitions are written as bare numbers such as 200. Nobody reading it can tell which state that means without cross-referencing the dispatcher. The handler should name its target state symbolically, matching the state constants the user-agent interface already defines.

UALoggingOut handles two exits. The 104 timeout event and the response path both call state.setState(200) and then uaimpl.fireEventLoggedOut(). In SIPUAImpl's dispatcher, 200 routes to UANotLoggedIn, so 200 means "not logged in". The literal carries that meaning only by convention, and a typo such as 202 would compile silently and send the UA to Idle. UAStates in the ua package already names these values, so I import it and use UAStates.NOT_LOGGED_IN. I don't add a local constant, because that would duplicate the mapping.

Behaviour must not change. The constant probably equals 200, since the dispatcher's switch cases are being rewritten to use the same names, but I should confirm that value in UAStates. The same substitution goes into UAStart, UALoggingIn, UANotLoggedIn, UAIdle and SIPUAImpl so no raw codes remain. A test should drive this handler through timeout and through a final response and assert that the UA lands in the not-logged-in state and fires loggedOut exactly once.